The main flipper screen launches its child screens (thumbnails, search, sections, index, article) with bare request numbers, and matches the returned results against the same bare numbers. Nothing ties a number to the screen it belongs to, so anyone reading or changing the result handling has to guess which screen 107 or 109 means. A typo or a reused value would quietly send a result to the wrong branch. The launch and result handling should name each screen's request code so readers can see the link. Every screen should still navigate exactly as it does today.

In the flipper activity, onActivityResult chooses a branch by comparing requestCode with literals. It uses 100 for the thumbnail picker, 107 for search, 108 for sections, 109 for the index and 110 for an article opened from search. The button listeners and the search-to-article hand-off launch with 107, 108, 109 and 110. Only the Starter branch already uses a named constant, Starter.REQUEST_CODE. The mix makes the handler hard to follow. It also splits the value each screen relies on across several places that must stay equal by hand.

I want each branch and each launch to use a REQUEST_CODE constant on the target class: Thumbnails, Search, Sections, Index and Article. This follows the pattern Starter already sets. I prefer it to a private block of constants inside the flipper, because the code then lives next to the screen it identifies. Any other caller that launches the same screen can also share it. Thumbnails has to be imported. The others seem to be referenced already, since the file launches them by class. I still need to confirm that each of these classes declares a REQUEST_CODE. Before relying on the constants, I also need to confirm that their values are 100, 107, 108, 109 and 110, so behaviour does not shift.

The thumbnail case needs the most care. No launch with 100 happens in the parts of this class I am touching. The thumbnail screen is probably started somewhere else, perhaps from another part of this activity or from ThumbnailAdapter. That launch must pass the same value as Thumbnails.REQUEST_CODE, or the selected page is silently dropped. I will look for any remaining literal 100. The same goes for 107 through 110 elsewhere in the project. The constants must also stay distinct. The handler is an else-if chain, so a collision would send a result to whichever branch comes first. The Article branch also needs FROM_SEARCH to be true. Sharing the constant does not change that guard.

The rest of the handling stays as it is. The thumbnail and sections branches read an int "selected_page". Search reads "PAGE" and "ARTICLE_ID". The index branch still reads "selected_page" as a String and passes it to Integer.parseInt, which throws if the extra is missing or not numeric. That fragility is outside this change, and its comment stays. The Article-to-Search round trip now launches Search with the same constant that the Search branch checks. This keeps the loop between the two screens consistent by construction.

A test should drive each child screen through a result. Thumbnails returning selected_page should move the pager to that page, and sections should do the same. Index returning a numeric string should do the same. Search returning PAGE and ARTICLE_ID should move the pager and, when an article applies, open Article. Article returning with FROM_SEARCH true should reopen Search with the saved results. A further check should assert that the five request codes are pairwise different, and different from Starter.REQUEST_CODE.